The photo gallery screen works correctly, but its source is hard to read and maintain. Raw numbers stand in for platform constants: the intent flag, the toast duration and the dialog button are written as literals, each with a comment explaining what it means. There are also self-qualified inner class names, fully qualified permission names, temporary variables that are returned straight away, a redundant cast and a stray double semicolon. Please tidy this up so the code says what it means directly, with no change in behaviour for users.

The activity launches the detail screen with intent.addFlags(67108864), shows the wallpaper toast with a duration of 1, and switches on case -1 in the storage-permission dialog listener. Each of these has a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG or DialogInterface.BUTTON_POSITIVE. The comments exist only because the literals cannot explain themselves. I'll replace the numbers with the named constants and shorten the comments so they keep only the parts that still carry meaning. One is the note that an existing detail screen up the stack is reused. The other is that any other button dismisses the dialog without requesting the permission. The values are identical, so behaviour cannot shift. Switching on BUTTON_POSITIVE also works as a case label, because it is a compile-time int constant.

Inside the class, references like Gallery161328.PhotoAdapter, Gallery161328.WallpaperChangeReceiver and Gallery161328.PhotoAdapter.PhotoViewHolder qualify nested types with their own outer class. From where they are used, the simple names resolve to the same types: the adapter field and receiver field sit in the outer class, and onBindViewHolder is inside PhotoAdapter, so PhotoViewHolder is in scope. I'll drop the qualifiers. I am not touching Gallery161328.this in the receiver and the dialog listener. That form is needed to reach the outer instance from an inner or anonymous class, and removing it would change meaning or fail to compile.

The permission checks spell out android.Manifest.permission.WRITE_EXTERNAL_STORAGE four times. I'll import android.Manifest and use Manifest.permission there. Before doing so, I need to confirm nothing else in this file relies on a different Manifest being in scope. The app's own generated Manifest class would live in com.elviria.wallpaperhellokittynew. A single-type import shadows a same-package class, so the import still wins. It is still worth a look that nothing else referred to the app's Manifest by simple name.

Several methods build a local only to return it. getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray all do this, and the last one also pulls out a Resources variable. I'll return the expressions directly. After that, the Resources import may be unused in this file. Whether to drop it depends on other uses I should check rather than assume. In onCreate there is a doubled semicolon after super.onCreate, which I'll remove. spanCount = (int)(display.getWidth() / thumbnailSize) casts an int division result to int, so I'll drop the cast. The following comparison against the double quotient, which bumps spanCount when the thumbnails slice into the screen, stays as it is. That rounding is intentional and documented in the comment about 1920/360 giving 6 columns.

I'm deliberately not restructuring anything else. That covers the reflective Class.forName lookup of the content activity, the hardcoded request code 2 next to storageRequestCode, and the deprecated Display getWidth/getHeight calls. Each of those deserves its own change with its own review. Mixing them in would make it harder to check that this pass is behaviour-neutral.

For verification, the build should compile cleanly with no new warnings about unused imports. A quick manual run should cover four things. Tapping a thumbnail opens the detail screen and returns to an existing one instead of stacking. Setting a wallpaper shows the long success toast once. Tapping OK in the rationale dialog triggers the permission request, while Cancel does not. The grid still has the same column count on a landscape display. If instrumentation tests exist, the most useful assertion is that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra.